The shelf menu builds the player's inventory and hotbar slots in two separate loop blocks, which is more verbose than it needs to be. I want one compact construction that gives exactly the same result. Slot order, inventory indices and on-screen positions must not change, so existing shift-click and layout behaviour keeps working.

Right now `ShelfGuiMenu` first adds one slot per shelf container index. It then adds the 27 main-inventory slots, inventory indices 9 to 35, in three rows at y 84, 102 and 120. Last come the nine hotbar slots, indices 0 to 8, at y 142. The x position is 8 plus 18 times the column in every case. I can fold the player part into one loop over 36 positions. The inventory index is (si + 9) % 36, the column is si % 9, and y is 84 + si / 9 * 18 while si < 27 and 142 otherwise. That keeps the menu slot order identical: shelf slots first, then main inventory, then hotbar.

The order matters because the quick-move logic probably relies on fixed menu index ranges. I still need to check that, and the other files changing alongside. The risky points are the si < 27 boundary and integer division on the last main row (si 18 to 26 must land at y 120). The modulo must wrap 27 to 0 and 35 to 8. A test should check each player slot's container index and x/y against the old values, and the total slot count.